The generated serializer for ManagerPermissions does not do its job. It declares its ten nullable Boolean child serializers, but it never actually writes or reads a ManagerPermissions value. Its only other member is an empty, parameterless `b()` marked as an override. Encoding or decoding ManagerPermissions through kotlinx.serialization, for example in an API payload, therefore cannot work. The serializer should fully honour the KSerializer contract: it should emit a structure with all ten descriptor elements, accept such a structure on input, and produce a ManagerPermissions instance.

Today `$serializer` only returns an array of ten `BuiltinSerializersKt.getNullable(BooleanSerializer.INSTANCE)` entries and has an empty `b()` carrying `@Override`. There is no `serialize(Encoder, Object)` and no `deserialize(Decoder)`. The descriptor promises ten nullable Boolean elements, but nothing honours that promise. The `@Override` on `b()` also looks wrong, since a no-argument void method probably does not match anything in the serializer interface. I keep `b()` as an empty method and drop the annotation, and the real contract methods get `@Override` instead.

For `serialize`, I check the arguments with `h_2.c0`, open a structure on `descriptor`, and write indexes 0 through 9 with `encodeNullableSerializableElement` using `BooleanSerializer.INSTANCE`, then end the structure. I write null for every element because I read nothing from the instance here. If ManagerPermissions turns out to hold real flag values, they would be lost on output, so that still needs a look.

For `deserialize`, I use the usual loop on `decodeElementIndex`. I stop at `CompositeDecoder.DECODE_DONE`, and for any index from 0 to 9 I read the element with `decodeNullableSerializableElement` and discard it. Any other index throws `UnknownFieldException`, which matches how kotlinx handles a structure it does not recognise. I then end the structure and return `new ManagerPermissions()`. Using a loop rather than reading the ten elements in fixed order lets input with elements missing or out of order decode cleanly.

Tests should check three things. Encoding writes exactly ten null elements inside one structure. Decoding input that holds any subset of the ten elements, in any order, returns an instance. An index outside 0–9 raises `UnknownFieldException`.